Clean up the dialog constructors in ConfirmDialog and the other dialog classes. Each view lookup wraps findViewById in an explicit cast to TextView or ImageView, which adds noise and may draw redundant-cast lint warnings. The goal is tidier view lookups that keep every dialog's appearance and behaviour exactly as it is now.

In ConfirmDialog's constructor, each lookup casts the result of findViewById: title, content, submit and cancel to TextView, and icon to ImageView. The same pattern appears in ConfirmLogoutDialog, AlertDialog2 and the permission dialog. Since API 26, findViewById on Dialog is generic and infers its return type from the assignment target, so the casts add nothing. That holds only if the project compiles against API 26 or later, which I still need to confirm. I'll drop the casts and leave each variable's declared type as it is. Nothing at runtime changes.

I'm not touching the null handling in this pass. The TextView lookups keep their null checks, while imageView is still used without one, just as before. The permission dialog also calls setText on title and content without checking for null. Both stay as they are. Because this is purely a source cleanup, a build plus a quick check that each dialog still shows its title, content, buttons and click handlers is enough. No new test is needed.